A withdrawal always goes to the server with an empty trade password, even when the user has just typed one on the keypad, which asks for it from 200 on. The typed password should be sent so these withdrawals are checked against it.

In WithdrawalsActivity, TiMoney calls getTiMoney with pay_money, then a hard-coded empty string, then time, assetType, payType and bankId. The class already holds a payPwd field next to pwdView. That is where the keypad's input belongs, but the call never reads it, so the password the user typed is thrown away. The fix is to pass payPwd as the second argument. I'll keep using the field rather than add a parameter to TiMoney, because the field already exists for this purpose.

The edge case is a withdrawal below 200, where the keypad never asks. There payPwd would still be null, and a null form parameter could go out as "null" or fail. So I'll initialise it to "", which keeps today's empty value for small amounts. I still need to check where pwdView's callback sets payPwd, that it runs before TiMoney, and whether an earlier attempt's password can carry over into a later one.

A test should check two things. A withdrawal of 200 or more should reach the server carrying the typed password. A smaller one should arrive with an empty password.